The transaction card, the labelled detail row and the auto-shrinking amount text still style themselves through the app's own theme objects: custom colour, text-style, icon and shape types, and an app-specific colour set and type scale. Other screens are moving to the standard Material 3 theme, so these composables no longer follow the active colour scheme or typography and look inconsistent, especially when the theme changes. They should take their colours, text styles, icons and shapes from the Material 3 theme and the standard Compose types. Layout, text content and shrink-to-fit behaviour must stay as they are.

Today `ContentComposable` has three variants, and each one pulls its look from the app's own theme layer. The card variant reads `AppTheme.colors(composer)` for `badgeColor`, `iconTint` and `secondaryText`. It reads `AppTheme.typography(composer)` for `captionStyle` and `amountStyle`, builds its gradient from `ColorValue` wrappers, and clips with `ShapeSet.CARD` and `ShapeSet.BADGE`. The detail-row variant consumes a `TypeScale` and a `ColorPalette` from composition locals. The fitting variant takes a `TextStyleSpec`, reads `style.spanStyle.fontSize` and shrinks the text with `TextStyleSpec.copy`. None of this tracks `MaterialTheme`, which is the reason these screens drift from the rest of the app.

I want to switch the types and the theme lookups and leave the composition structure untouched. The constructors change to take `TextStyle` and `ImageVector`. The gradient becomes a `Color[]`, boxed from the packed longs through `GraphicsValues.box`. Each custom role maps to the nearest Material 3 role. Badge becomes `primaryContainer` at 0.15 alpha. Icon tint and all secondary text become `onSurfaceVariant`, primary text becomes `onSurface`, and the divider uses `outline` at 0.5 alpha. Caption, unit and note text use `bodySmall`, the amount uses `titleMedium`, the heading uses `labelMedium` and the value uses `bodyMedium` with `FontWeight` bold. Shapes come from `ThemeShapes`. Icon, icon button and divider calls go through `ComposeWidgets`, the same way the other migrated files do.

I could keep the app's theme objects and back them with Material values. That would leave two parallel sets of role names, though, and the sibling composables in this migration already consume `ColorScheme` and `Typography` directly. Going straight to the Material roles keeps one source of truth. Where the detail row already consumes locals, I keep `composer.consume` and cast the results to `Typography` and `ColorScheme`. I don't rewrite those spots to `MaterialTheme` accessors, so that the reads stay where they are.

The group structure has to stay identical. Every `startReplaceGroup`/`endReplaceGroup` pair, the empty group for a null action, and every `startNode`/`endNode` pair must come out unchanged. The `$changed` masks and default bitmasks passed to `Button` stay as they are as well. In the fitting variant, `hi` now comes from `style.toSpanStyle().fontSize`. The shrunk style is built with `TextStyleCopies.copy`, and the size packed with the same `4294967296L` unit. The 0.01 clamp and the `ConstraintMath.isBounded` check stay, so a style that already fits is remembered unchanged. The remember keys still include `style`, so a theme change that swaps in a new `TextStyle` will refit the text. `TextAlignValue(6)` turns into `GraphicsValues.textAlign(6)`, which I expect to keep the same alignment, but that needs confirming.

Outside this file, callers that build the card with an icon, or the fitting text with a style, have to pass `ImageVector` and `TextStyle` now. The other composables in the migration need the same kind of conversion. The detail row still takes its colours from `ColorPaletteLocals.LOCAL` and casts the result to `ColorScheme`, so I need to check that this local really provides a `ColorScheme`. If it doesn't, the cast fails at runtime. The amount colour still uses `Palette.NEGATIVE` and the gradient still uses `Palette.GRADIENT_START`/`GRADIENT_END`, so those deliberately stay app-specific.

A test should render the card and the detail row under a custom `MaterialTheme`. It should assert that the badge tint, icon tint, caption, unit and note colours follow the scheme's `primaryContainer`, `onSurfaceVariant` and `onSurface` values, and that the text styles match the typography slots. For the fitting text, one case should check that a long amount in a narrow bounded width shrinks below its original font size and never reaches zero. Another should check that an amount that fits keeps its style exactly, and that it refits when the style input changes.